The dialog callback interfaces use numbered method names (onClick4 for the left button, onClick5 for the right), and the image-load listener uses onFailure2. These names are confusing and inconsistent. Callers should implement plainly named methods, onClick and onFailure, so the API reads naturally.

TipDialog has two single-method interfaces, OnClickLeftCallback with onClick4 and OnClickRightCallback with onClick5. The builder's setOnClickLeft and setOnClickRight wrappers forward the view click to those methods. The numbers carry no meaning, and it is unclear why they differ. Each interface has only one method, so both can simply use onClick(TipDialog) without any clash. I will not merge them into one shared interface, because the setOnClickLeft and setOnClickRight signatures and the existing anonymous classes depend on the two separate types.

Every implementer has to change with the interfaces. In JsBridgeRegistry I will also rename the parameter called TipDialog to dialog so it no longer shadows the class name. The same cleanup applies to FrescoUtils.LoadImageListener: onFailure2 becomes onFailure, along with its doc comment, its three call sites, and the overrides in HomeHeadView and HomeIndexFragment. The anonymous class in FrescoUtils that calls listener.onFailure() also overrides a super.onFailure(id, throwable), but that method has a different arity, so it stays distinct. Since this is a pure rename, the compiler is the main check. A test should confirm that the left button still reports "0" and the right button "1".